The cart adapter is called CartAdapter2, a name that says nothing about what the class is for. Give it a descriptive name that reflects its expandable, grouped cart role. The helper classes that reference it, MessageCallback among them, should keep compiling and behave exactly as before.

MessageCallback holds a final reference to the cart adapter and takes it in its constructor. In onSuccess it uses the adapter's getContext() to show the server message as a short toast, and a comment there names CartAdapter2 as the source of the context. The "2" suffix hides what the adapter does. The adapter groups products by company and has group and child positions, expand toggles, and a spec popup, so I am naming it ExpandableCartAdapter. A type alias or a thin subclass that keeps the old name would only leave two names in circulation.

The rename runs through every collaborator that stores the adapter or its nested types, SpecifPopup and ProductViewHolder. That means the popup listeners, the check, toggle-text, increase, decrease, expand and spec listeners, SpecifCallback, MessageCallback, and the adapter class itself. Comments that mention the old name need updating too, like the one in onSuccess. Behaviour must not change, so successful compilation plus a check that the toast still appears is enough. I should grep for any leftover CartAdapter2 references, including layouts and callers that construct the adapter.